Dialog tests read script events by polling ChromeClient's event queue directly. That pulls events off before the app's event thread ever hands them to the WebView. Tests should instead see events as the WebView actually runs them, in order, so they check real delivery.

Right now DlgTest's next() idles the main looper through shadowOf and then polls ChromeClient.s_eventQueue, returning the EventInf's js. setUp clears that queue. This steals each event before the event thread takes it. So the test never shows that an event gets evaluated in the WebView, one at a time. Once the event thread is in play, an event left over from an earlier test's looper can also leave that thread stuck. The PlayStoreTest and ScriptIFTest helpers do the same polling.

I am adding a shared WebView shadow, registered through robolectric.properties. It records every script passed to evaluateJavascript and exposes clear() and next(). next() steps the main looper until a new script has run, then strips the eval wrapper. It returns null once the queue has stayed empty and the looper idle long enough. clear() interrupts a stuck event thread and drains it. DlgTest then simply delegates to Events, which makes the Looper and shadowOf imports unneeded here. The same swap goes into the other tests. A test should pin down order and one-at-a-time delivery.